The short-video screen is built as a paged list, but short videos should play as a vertical stream: one full-page video at a time, swiped up and down. The next videos should load when the viewer reaches the last one, and an empty state should show when nothing is loaded.

CtShortVideoStreamFragment, and with it its Hilt base Hilt_CtShortVideoStreamFragment, currently extends BasePageFragment<Long>, which is probably a list-style paged page. That base does not give a full-screen, one-item-per-page stream. The new BaseStreamFragment<T> does. It puts a vertical ViewPager2 of item fragments in place, loads page 1 on lazy load, and loads the next page when onPageSelected lands on the last item while hasMore is true. It also shows mEmptyLayout while the item list is empty. The Hilt base sits between the fragment and its declared superclass, so it has to extend BaseStreamFragment<Long> too, or the hierarchy will not compile. The Long type parameter stays the same, probably video ids. Injection and componentContext handling in the Hilt base do not need to change.

The fragment itself now has to implement loadPage(page, size) and createItemFragment(position). Its layout and adapter code also need a look. Some edge cases matter. A failed load is caught and leaves the stream unchanged. hasMore goes false when a page comes back empty or when the item count reaches the total. A load that is already running blocks any other load. Tests should check three things: the first page loads on first show, reaching the last item loads the next page, and the empty layout shows when the result is empty.